The DAO for symptom log entries still extends the old shared DAO base class and overrides its insert and update methods. The other DAOs are moving to a new shared base type whose suspending write hooks have different names. This DAO has to follow, so that it keeps compiling, stays interchangeable with its siblings, and its insert and update writes keep working exactly as they do now.

Right now SymptomLogDao extends BaseDao and overrides insert and update. Each one casts its argument to DradarioEntity, builds a DradarioWriteTask with kind 0 or kind 1, and hands it to CoroutinesRoom.execute on the database with the transaction flag set to true. The sibling DAOs are UserDao, UserSessionDao, SavedContentDao, CourseVideoCacheDao and DailyTipViewingLogDaoImpl. They are being rebased onto app.util3.ResourceUtils, whose hooks are loadChunk and flushChunk. If this class still extends BaseDao, it falls out of step with them, or it breaks once that base goes away. The existing comment in the insert body already refers to flushChunk, so the naming is already expected here.

I will swap the import and the superclass and rename the two overrides. Their bodies stay untouched: loadChunk keeps kind 0 and flushChunk keeps kind 1. The other option is to keep insert and update as plain methods that delegate. That would leave methods with no matching base declaration, so their @Override annotations would no longer compile, and it would add a second entry point beside the new hooks. Direct callers of insert and update on this DAO probably exist, and they still need a look and an update.

A test should pin down that loadChunk runs a kind-0 task and flushChunk runs a kind-1 task, both inside a transaction. It should also check that a non-DradarioEntity argument still throws ClassCastException before any task is built.